The response models are named after things they do not represent. ClassItem is really a student's trip schedule, ParentDetail is really its detail, AuthState is the OTP request reply, and LogoutEvent is the logout reply. Readers of the API and observer code are misled. The names should match the endpoints' payloads, with no change in behaviour.

The observer that handles the trip schedule list extends DisposableObserver over ApiResponse of ArrayList of ClassItem. It posts response.data into viewModel.classList when the code is 200. The model's own doc says it is a student's trip schedule and that only its id is read. It feeds getTripScheduleList, so the name ClassItem is just wrong. I am renaming the model class to TripSchedule. I am doing a real rename, not adding a typealias, so the old misleading name does not linger.

Since this is a type rename, every reference has to move together: the ApiService return type, StudentDetailViewModel.classList, MapsActivity, the unchecked cast in MapsPlaceObserver, and this observer's generic and onNext signature. I leave property names like classList alone to keep the scope small. The sibling renames to TripScheduleDetail, OtpResponse and LogoutResponse follow the same reasoning. Serialization uses @SerializedName("id"), so the JSON mapping stays the same. Given that, a test should check that a 200 response still posts the list and a non-200 response still routes to the error path.